The command classes in jcontrol, including SharedStyleContainmentCommand, still reach the current project and application through the SystemContext accessors (projectManager, appContext), and they close their transactions with commitTransaction. Some sibling commands use AppGlobals instead. The jsystem access point is now AppContext, and EntityStore transactions are closed with endTransaction, so these commands need to follow that API. This one command should behave exactly as before: same project lookup, same fallback to the current diagram view's selection, same transaction handling.

Today SharedStyleContainmentCommand gets the document from SystemContext.projectManager.getCurrentProject().doc in two places: in execute() as an EntityStore, and later as a JomtEntityStore when it walks the target presentations. When no presentations are supplied and the diagram is null, it falls back to SystemContext.appContext, checking it for null and then asking it for the current DiagramView. When useTransaction is true it closes the transaction with doc.commitTransaction(). Every one of these calls goes through the old API, so the class has to move to AppContext.ProjectHolder, AppContext.application and endTransaction, the same way SetVisibleCommand, SharedStyleCommand and the bound-template commands are being moved.

This is a mechanical rename, so I keep each call site's meaning as it is. The null guard on the application field stays, so a headless context still skips the view fallback. The `view != null` check also stays. In the same way, endTransaction stays inside the `useTransaction == true` branch and inside the BadTransactionException handling. I also replace the import and nothing else.

There are some edge cases to watch. Probably JomtEntityStore is still what AppContext.ProjectHolder.getCurrentProject().doc returns; that needs a look, or the second lookup won't compile. I also need to confirm that endTransaction on EntityStore commits with the same semantics commitTransaction had. Any remaining SystemContext or AppGlobals references elsewhere must go too. For tests, I would run the command once with explicit presentations and once with none but a current diagram view. Both should leave the store with the transaction committed. A null application should give no exception and no change.